When a widget pass is put off, the code writes its X and Y offsets into the mouse click X and the drag pending count. That clobbers real input state for the rest of the frame. The offsets should be kept on their own, leaving mouse and drag state untouched.

At present, when the parent id is set and one of the tile-count or object-def checks passes, the loop stores the widgets in QueueIterator.queuedWidgets. It then writes offsetX times -173879039 into MouseState.clickX and offsetY times 843972941 into DragOrigin.pendingCount, and continues. Neither field has anything to do with deferred layout. Any code that later reads the click position or the drag count sees an offset it never asked for. I'll give the two values their own statics, client.deferredX and client.deferredY. The client class already holds this kind of global state, so that is a simpler home than reusing fields on the mouse or drag holders.

I'm keeping the same multipliers. Whatever decodes the values on resume then still gets the same numbers; only the place it reads from changes. I still need to find that reader and point it at the new fields. It probably lives where QueueIterator.queuedWidgets is used again. The comment above this branch still names DragOrigin.pendingCount, so it needs updating. A test should pin down two things. First, MouseState.clickX and DragOrigin.pendingCount keep their values across a deferring pass. Second, the resumed pass lays out the widgets at the same offsets as before.